The options panel's background and border do not line up with the panel's own box. Their width comes from one size value while their height comes from another, so the fill and frame can be drawn the wrong size. They should cover exactly the panel's box, with the border hugging it on every side.

Right now, OptionsPanel draws its background with `width` by `height`, and builds the border strips from those same two values. In Entity, `setSize` writes `width` and also `height`, and `setDimensions` just forwards to `setSize`. `setBaseSize` writes only `baseWidth` and `baseHeight`. So the drawn box follows whatever `setSize` was given, not the base size that is meant to describe the box. I'll make the base size the source of truth. `setBaseSize` will also write `height`, `setDimensions` will route to `setBaseSize`, and `setSize` will stop touching `height`. The panel will then draw with `baseWidth` and `height`. I'm keeping `height` as the alias for base height rather than renaming every reader, because the coordinates panel reads it by that name.

There is a side effect to keep in mind. `setDimensions` will no longer fire `updateListener`, since `setBaseSize` does not notify. Any caller that relied on that notification, or on `setSize` changing `height`, probably needs checking. A test should call `setDimensions(w, h)` and confirm the background is drawn as w by h. It should also check that the border strips start at -scale and at `baseWidth`, and that the side strips span `height + 2*scale`. A later `setSize` call should leave the drawn box unchanged.